The ID-card form screens hook into the ads library through single-letter calls and overrides (a(), b(), c()) whose meaning is unclear and that probably do not match the library's public API. The screens should use the library's real request-building, listener and interstitial methods, so that they build and the banner, interstitial and post-ad form validation behave as intended.

In CollegeIdActivity, initViews builds the request with AdRequest.Builder().a(). The banner's AdListener overrides a() to make adView visible. On the create tap, the interstitial listener overrides c() and calls super.c() before the field checks. Its a() shows the ad when interstitialAd.a() is true, via interstitialAd.b(). Because these carry @Override, they only compile if AdListener really declares a() and c(), which is probably not the case in the published SDK. Even if they did compile, nobody can tell which callback is which.

From context the mapping is clear. The builder's a() is build(), the listener's a() is onAdLoaded, c() is onAdClosed, and the interstitial's a() and b() are isLoaded and show. I will rename to those rather than adding shim methods with the odd names, since a shim would hide the real API. The validation body inside onAdClosed stays as it is: checks in screen order, stop at the first problem, one toast per attempt.

The same renaming is needed in CreditCardActivity, VoterIdActivity and MovieCreateActivity. That includes the VoterIdActivity base class, its imports and field types, and the MovieCreateActivity comments that mention c(). A test should pin down three things. The banner becomes visible on load. The interstitial is shown only when isLoaded is true. Closing it runs the field checks and produces exactly one toast for the first missing field.